With Create installed, train tracks cannot be laid through our portals. Create's track graph has no connection across a portal, so trains stop at the frame. Tracks placed facing a portal should link through it to the far side so trains can cross. This should work within one dimension as well as between dimensions. Players without Create must see no change.

The common entry point wires up the mod bus registration, VerticalConnectorTravelGuard and IPFramedPortalBlocks. After that it registers the ServerStoppedEvent to ServerCleanupEvent relay. Nothing in it knows about Create. Create builds its track graph from its own data and does not treat our portals as edges. So the portal-edge logic for Create needs a startup hook. The hook must run only when Create is present, because its classes reference Create types that would fail to resolve otherwise.

I am guarding with ModList.get().isLoaded("create") and calling IPCreatePortalEdges.init() by its fully qualified name. That way the entry class imports nothing from the compat package. The alternative is to register it unconditionally and let the compat class check for Create itself, as the Physics Mod ocean hook does on the client. I am not doing that here because even loading the class could touch Create. PortalPlaceholderBlock gets the same guard in onPlace to tell IPCreatePortalTracks about new placeholders. Tests should cover tracks linking through portals and a same-dimension link. They should also show that nothing in the Create compat package is loaded when Create is absent.